Several methods in the widget layer have names that do not match what they do, and this makes the UI code hard to follow and easy to misuse. In the text input widget, the method called to set width and height is named as if it set a position, and the per-frame timer routine is named as if it were a focus callback. Callers read as though they move widgets when they resize them. The names should say what the methods actually do, and comments should match, with behaviour unchanged.

Today TextInput calls `setPosition(getWidth() + 100, getHeight())` after `pack()` when `mode == 0`, and in its load path `setPosition(150, getHeight())`, or `getWidth() + 2` by the label height otherwise. It also calls `label.setPosition(150, label.getHeight())`. Every one of these arguments is a width and a height. The real placement goes through `setLocation`, which comes right after most of these calls, so `setPosition` is a misleading name for a resize. Likewise `onFocus(int timeMs)` is documented as the "Timer routine" and updates the dirty rectangle for the cursor colour. The canvas calls it on every object each frame, so it is a frame tick and has nothing to do with focus.

I am renaming these in the base layout class to `setSize` and `onFrame` instead of wrapping the old names. Keeping the old names as aliases would leave the confusion in place. The base method and every override and caller have to move together. If TextInput or any other subclass still overrides `onFocus` after the base is renamed, its tick would probably stop being called and nothing would report it. So I will search all subclasses (MenuScreen, GameLevel and others) and the dispatch loop in BaseGameCanvas. I will also fix comments that name the old method, such as the note on `lastEditable`. Some nearby fields in the canvas code have similar mislabelled names, and I am correcting those at the same time.

There should be no change in behaviour. A useful test checks that a mode-0 TextInput ends up 100 wider than its packed width with its location untouched, and that its cursor tick still runs each frame.